The float arithmetic helpers the trap renderers use (mulAdd, scaledRange, fadeColor) live on Interpolator2, which has nothing to do with drawing math. Renderer code reads confusingly as a result. They should live in a dedicated drawing-math home, with every call site updated and no change in rendering.

Interpolator2 is an abstract class that also carries unrelated static utilities. Alongside join, it has three arithmetic helpers. mulAdd computes a * b * c + d, scaledRange computes (a * b + c) * d, and fadeColor returns ColorValue.withAlpha(a * b + c, color). The comment on mulAdd describes them as outlines of the renderers' arithmetic. TrapEffects calls them for rivet positions, blob points, bolt offsets and pulse colors, so a reader has to go through an interpolator type to find plain draw math. I want to move them into a small DrawMath holder and delete them from Interpolator2.

The formulas must stay byte-for-byte the same, including the order of the multiplications, so float results don't drift. The call sites in TrapEffects change only the qualifier. Other files probably call these helpers too, scaledRange especially, so I need a project-wide search before deleting them. join stays where it is. A test should pin each helper's output on a few known inputs, with fadeColor compared against ColorValue.withAlpha directly.